CateEvaluateActivity still shows its warning toasts through the old AppHelper class in the helper package. The other activities use the shared app.helper.AppUtils for the same calls. This activity should match them, so the helper can be consolidated in one place and the stray copy retired.

CateEvaluateActivity imports helper.AppHelper. It calls AppHelper.showWarningToast() in two places: when orderModel is null, and when binding.itemLayout has no children (an order without goods adds no evaluate item, so nothing is uploaded). The same consolidation is happening in several sibling activities. SellerIntroductionActivity, CateAfterSaleDetailActivity, CateRefundActivity and the pay and partake screens all move from AppHelper to app.helper.AppUtils. So the fix here is only to swap the import and the two call sites. Both early-return guards stay as they are, and the order and conditions of the checks do not change.

I considered leaving a delegating AppHelper in place. But the other activities reference AppUtils directly, so one canonical class is simpler. AppUtils needs a no-argument showWarningToast(), which the sibling activities already rely on. Whether helper.AppHelper still has callers elsewhere needs a look before it can be deleted. A test should confirm that both guards still show the warning and return without uploading.